The product detail list builder gets basic Kotlin types from an analytics SDK's internal package. These are the no-arg and one-arg function types, Unit, the null-check intrinsics, the Lambda base class, and the coroutine scope handed to the image and tag sections. That ties a core screen to a vendor's private namespace, which can change or vanish with any SDK update. It also makes the code hard to read: the scope field's type is just `k0`. The screen should depend only on the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Today the builder imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages under `com.igaworks.adbrix.internal`. It also imports a class named `k0` from that namespace, and the reason for that name is unclear. The `dialogCallbacks` field is typed `k0`, and so is the matching constructor parameter `callbacks`. Inside `invoke`, that value is read into locals and passed to `ProductImagesItem` for the image section and to the tag section further down. The builder's logic is fine. The problem is that a product screen relies on an ad SDK's internal package for types the language and coroutines library already provide.

To know what `k0` really is, I look at the sibling class `ProductDetailContent`, which is being changed alongside this one. There the same `com.igaworks.adbrix.internal.qs.k0` becomes `kotlinx.coroutines.CoroutineScope`. `RegisterProductContentLambda` and `CartPagerPage` make the same kind of swap for the function types and the `Lambda` base class. So I type `dialogCallbacks` as `CoroutineScope` and map the other five imports one for one to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I use plain imports rather than the fully qualified names the sibling file uses, because the rest of this file already works through imports and the signatures stay readable. I keep the names `dialogCallbacks` and `callbacks` even though they describe a scope, not callbacks. Renaming would touch every caller and mix a naming change into a type change, so it can come later on its own.

The change is wider than this file. `ProductImagesItem` and the class behind the tag section take this value as a constructor argument, so their parameter types must become `CoroutineScope` as well. Otherwise the call sites stop compiling. Whatever builds `ProductDetailLazyColumnBuilder` must now pass a `CoroutineScope`, which it probably already has. Parts of the file I am not editing still need a look. If `invoke` ends by returning the SDK's unit constant, it must return `Unit.INSTANCE`. If it null-checks the `LazyListScope` through an SDK helper, it should use `Intrinsics.checkNotNullParameter`. I also need to confirm that the `Function1` this class implements still matches the base it extends once both come from the standard library.

There is one behaviour I must not disturb. The image section and the thumbnail item are meant to share the same `imagePagerState`, `selectedImageIndex` and scope, so they act on one pager and one selection. Changing types does not change which objects are passed. Still, the constructor has many parameters of the same type: two `PagerState`s and three `LazyListState`s. While editing it, I re-check that each value is stored in the intended field.

For verification, the module compiling with no import from `com.igaworks.adbrix.internal` left in this builder or its section classes is the first check. A search across the sources for that prefix shows what other files still depend on it. A UI test should pin down that the image section and the thumbnail item share selection: tapping a thumbnail scrolls the image pager, and the scroll runs on the passed scope. The tag section should still appear under the same conditions as before.